The mall search test only checks that the word "Back" is missing from the no-results screen. It never checks which controls the header row of the results or history screens actually shows. A layout regression, such as a duplicated Back or a lost clear button, would go unnoticed. The test should check the full header row on both screens.

Right now, after a search that finds nothing, the test asserts that driver.texts() does not contain "Back". The comment says that line's layout brings none. That is a weak, indirect check. It passes whether or not the screen really has exactly one Back control. It also says nothing about the search field, the clear button or the type switch. The history screen, after it reloads on return, gets no header check at all.

I want to assert the header row directly by its view ids. On the results screen that means search_edit, search_clear and btn_seetype. On the history screen it means search_edit and btn_seetype, with no clear button. This probably relies on an assertHeaderRow helper on the driver that compares the row's children against the expected ids. The course search and club detail tests use it the same way, so the checks stay consistent across screens. I keep the comment's point that there is only one Back, because the no-results line adds none. The history assertion belongs after the wait for "shirt", so that the reload has finished before the header is inspected.